The image-loading task for the eraser screen is hard to read because its local variables have meaningless names. A single string is reused for every undo file name and is called str2. The decoded bitmaps are tmp_bit, tmp_bit1 and bitmap2. The image size in kilobytes is temp, and the fade-in animator is prog_ani1. A large decorative "TASKS" banner comment also sits above the class and says nothing useful. I want names that say what each value is and the banner gone, with behaviour left exactly as it is, so the undo and loading logic is easier to review and maintain.

LoadImageTask.loadBitmaps builds the editor's bitmaps in the background. When UndoMain has entries, it decodes the newest entry into originalBitmap and caches it. It then decodes entry 0, caches it, and draws it into a fresh ARGB_8888 workingBitmap through workingCanvas. When UndoMain is empty, it falls back to CommanUtil.img_cut and stores it as "cropped.bitmapbytes" at the front of the undo list. Next it either replays UndoExtrect entry 0 onto extractorCanvas or saves a copy of the blank extractorBitmap under a new undo file name. Last, it computes maxUndoRedoCount from free storage and image size. Any decode that returns null makes the method return false, so onPostExecute calls finish. On success, onPostExecute fades the image view in and enables the buttons.

None of that needs to change. The problem is that the names hide what is going on. The same string is used as the key in bitmapCache and as the argument to loadBytes and saveBytes, but it is called str2. The decoded results are tmp_bit or tmp_bit1. The crop fallback is bitmap2, the kilobyte figure in the undo-depth formula is temp, and the animator is prog_ani1. The banner comment above the class is just noise.

I'm going to rename in place rather than split the method into helpers. Breaking the UndoMain branch and the extractor branch into separate methods is tempting, because they repeat the load–null-check–cache pattern. But that would change control flow around the early return false, and that is what leads onPostExecute to finish the activity. A pure rename can't change behaviour, so I'll keep it to that. The names are fileName for the shared string and bitmap for each decoded image. The img_cut fallback becomes cropped, and the copy of the extractor base becomes blank. The size in the formula becomes imageKiloBytes and the animator becomes fadeIn.

Scoping needs a look. fileName stays a single method-level String, assigned in every branch except the img_cut fallback, as str2 was. The two bitmap locals are declared inside separate if blocks, the UndoMain one and the UndoExtrect one, so the same name in both doesn't collide. cropped and blank live in their own else blocks. I must keep the order of each assignment and each bitmapCache.put, because the cache keys have to match the names added to UndoMain and UndoExtrect. The Math.max with 1L still protects the division, and the clamp to 5..200 stays as it is. The existing comments stay where they are. All of these names are method locals, so no other file should need edits. A quick search for any reflective or string-based use of them is still worthwhile, though that seems unlikely.

Removing the banner means deleting the comment block between the imports and the @SuppressLint("NewApi") annotation. The annotation and the class declaration stay exactly as they are.

For testing, the point is that nothing observable changes. A loading test should cover three paths. With both undo lists empty, it should end up with "cropped.bitmapbytes" at UndoMain index 0 and one new UndoExtrect entry, both cached and saved. With existing entries, it should reload them without adding new ones. If an undo file is missing or corrupt, the method should return false and the activity should finish. maxUndoRedoCount should also stay between 5 and 200 inclusive, computed the same way as before.